The comment search bottom sheet, like several other fragments, calls framework methods through short, unclear names such as A0(), H0() and F0() to get its activity, context and arguments. That makes the setup code hard to read and review, and easy to get wrong when editing. I want these calls to use the standard, readable Fragment methods everywhere, so it is obvious what each call returns. The sheet's behaviour should not change.

In the sheet's view setup, the presenter is built with A0() and savedInstanceState. The CommentSearchAdapter also gets A0(), and the LinearLayoutManager gets H0(). setPresenter passes F0() to restoreState. From the calls around them, these probably return the hosting activity, the context and the arguments bundle. The same pattern shows up in CommentsFragment, BasePostsFragment and MessagingFragment, where Z2, p1, w1 and G1 stand in for setArguments, requireView, isRemoving and isVisible. I'll rename them all together so the fragments stay consistent, and map each one to the standard method instead of adding local helper wrappers. Wrappers would just be more indirection to read.

The mapping has to keep the same semantics. I'll use getActivity() where A0() is used now and getArguments() for F0(). For the layout manager I'll use requireContext(), which throws rather than returning null. That's acceptable because the fragment is attached during view setup. It only matters if H0() was nullable and something builds the view while detached, which I doubt. The order matters too: the presenter must still exist before cursorAdapter is built, since the adapter takes getPresenter(). The mRecycler.F1(20) and mRecycler.m(...) calls are on RecyclerView, not the fragment, so I'll leave them alone here. A test should open the sheet with a known arguments bundle and assert that restoreState receives exactly that bundle. It should also check that the recycler gets a LinearLayoutManager and the concatenated padding-plus-results adapter.